The serial task executor in the work executor package is typed as `m_2`, a name that says nothing about what it does. Anyone reading `TaskExecutor` or `DefaultTaskExecutor`, or calling `getSerialTaskExecutor()`, has to dig into `androidx.work.impl.utils` to learn that it runs submitted tasks one at a time. The type should carry a descriptive name.

Right now `DefaultTaskExecutor` wraps the `Executor` it receives in an `m_2` and keeps it in `serialTaskExecutor`. It hands that object out through `getSerialTaskExecutor()`, which is declared in the `TaskExecutor` interface with the same return type. The field and method names already say "serial", but the type name `m_2` is unclear and explains nothing. The fix is to use `SerialExecutor` from `androidx.work.impl.utils` in the import, the field, the constructor call and the return type. The same edit goes into the interface so the override still matches.

This is a pure renaming. It does not change how work is posted to the main thread handler or how the wrapped executor is driven. I considered returning a plain `Executor` to hide the concrete type. I'm not doing that, because callers probably depend on the specific serial type, and that would change the API rather than just name it. Any other code that still refers to `m_2` needs a look and will stop compiling until it is updated. A test only needs to check that everything compiles and that `getSerialTaskExecutor()` returns the same instance created in the constructor.